Two calculator tests walk the same long path: fill the form, calculate, save the result and press back to reach the fixed-amount form. One then checks that there is an input for each of the partner's ranges, and the other checks that the information icon opens the ranges table. The duplicated flow makes the suite slower and more fragile. One walk through that path should check both the form and the icon.

Today informationIconOpensTheRangesTable repeats every step of backFromSavedResultAsksForEachRange up to the back press. It calls openFilledForm, clicks btnCalculate, waits for "S/ 0.00", clicks the "guardar cálculo" button, waits for "nuevo cálculo" and calls onBackPressed. After that the two tests differ only in what they do on the form: one reads its labels, the other clicks the information icon and reads the dialog. Each test also starts a fresh app behind AppDriver, and the ObjectBox store stays open for the whole process. So a second run of the save flow probably finds leftovers from the first. AppDriver's teardown is being made to empty the store for that reason, but running the save flow twice gains nothing anyway. I could move the shared steps into a helper and keep two tests. Merging them is simpler, because the icon check starts exactly where the range-label check ends, on the same root view.

So I append the icon steps to backFromSavedResultAsksForEachRange after the label loop. They wait until tvIconInformation is VISIBLE, click it, and read the dialog's TextViews for the range rows. The doc comment needs to say the test now covers the icon too, and an inline comment should mark where that part begins. The merged test must still fail on its own message if the icon never appears or the dialog lacks the rows. The label assertions must keep running first so that a failure in them is still reported clearly.